The face contour capture screen has several reliability problems. On first launch without camera permission it finishes right away with a permission-not-granted status, because the rationale check is false before the user has ever been asked. A manual capture can crop the stored frame using the face box from a later frame, so the crop may not match the image. A failure while storing result images is only logged, and the flow continues with no images. The hold timer can be started more than once, and per-frame color channel mats are never released. The screen should behave correctly in all of these cases.

In onResume, when the camera permission is missing, the code asks for it only if shouldShowRequestPermissionRationale is true, and otherwise finishes with PERMISSION_NOT_GRANTED. On a fresh install that method returns false because the user has never been asked, so the activity gives up before showing the system dialog. I'll add a permissionRequested field. The first time through, the activity always requests and sets the flag. Later resumes fall back to the rationale check, so a permanent denial still ends with the not-granted status. A field is simpler than reading SharedPreferences. It does reset on recreation, which at worst causes one more request and is acceptable.

For manual capture, the detection callback stores lastFrame when a face is present, but the capture handler crops with faceRect, which the live processing path keeps overwriting. The bitmap and the rectangle can therefore come from different frames. I'll keep a matching lastFrameRect, built from the first result's bounding box at the moment lastFrame is assigned, and pass it to both cropBitmapForFace and cropToFace. Using results.get(0) matches the guard there, which already checks that results is not empty. The crop helpers appear to take faceRect, so the Rect built from two Points is probably the OpenCV type. That still needs a check against the imports.

In the face-quality block, faceChannels is filled from a split and then used for brightness, blur and glare, but the Mats are never released, so native memory leaks on every frame. I'll call ImageUtils.releaseMats(faceChannels) right after the glare measurement, which is its last use in that block. I also need to confirm that releaseMats exists with that signature. Separately, each time the hold-direction step starts, a new holdTimer is created and scheduled with a 15000 ms delay and a 100 ms period. If that branch runs again, the old Timer keeps firing. I'll cancel any existing holdTimer before replacing it.

In the confirm path, an IOException from FaceImagePreviewActivity.storeResultImages is only logged, and execution continues into the preview or the no-preview return. That hands back missing or stale images with an apparent success. I'll call finishWithStatus(SOME_ERROR_OCCURRED), call finish(), and return from the handler. If finishWithStatus already finishes the activity, the extra finish() is redundant but harmless. I still need to check that this enum value exists.

Tests should cover these cases. On first launch with permission denied, the request dialog appears instead of an immediate exit, and after a "don't ask again" denial the activity exits with PERMISSION_NOT_GRANTED. A manual capture crops using the box stored with the frame even if faceRect changes before the button is pressed. Re-entering the hold step leaves only one active timer. A forced IOException from storeResultImages makes the activity return SOME_ERROR_OCCURRED and not go on to the preview.